In the game screen tests, the comment explaining how edges are numbered (horizontal and vertical indices) sits above the board-sizing test, where it means nothing. It should sit with the helper that converts a cell into its edge indices, so readers find the numbering where it is used.

Right now the comment describing the edge numbering sits directly above the boardsTakeTheWidthTheyAreGiven test. That test is about measuring the board views (gameView being square and 20 px inside the width, and the board's measured height of 900), and it has nothing to do with edge indices. The numbering rule is only needed by cellEdges. That helper computes r*5+c and (r+1)*5+c for the horizontal edges of a cell, and 30+r*6+c and the one after it for the vertical edges. Probably the comment drifted when the sizing test was inserted between it and the helper.

The fix is to move the comment so it sits right above cellEdges. I keep the wording unchanged because it still matches the arithmetic exactly. I considered turning it into a Javadoc, but that adds nothing for a private test helper. No behaviour changes, so no test needs to change. The suite should simply still compile and pass as before.